The handwriting setting screen still closes its panel through the old panel manager accessor, but the popup panels are now owned by the shared popup manager. After the handwriting files are requested, or once handwriting loads successfully, the open popup panel should close the same way it does everywhere else in the keyboard.

Right now HandwritingScreenFunction calls inputMethod.getPanelManager().hideCurrentPanel() in two places. The first is in the branch that starts downloadFiles("HitCMinOne_Uni", "HitLM2_Uni") and sets filesMissing. The second comes after loadHandwriting() succeeds and the toast is shown. The popup panels now belong to a PopupManager that the GlobalContext hands out through getPopupManager(). That manager's hideCurrentPanel clears the current panel, calls afterHidden on it, and asks the view interface to hide the popup view. SingleHandFunction is being moved onto getPopupManager() in the same way, so leaving the old accessor here would keep this screen tied to a manager that no longer holds the shown panel.

The fix is to swap in getPopupManager() at both call sites and keep the control flow exactly as it is. I still need to check that the declared type of inputMethod actually exposes getPopupManager(). hideCurrentPanel already does nothing when no panel is showing, so calling it when nothing is open is harmless. A test should open a popup panel, then take both the missing-files path and the successful-load path, and check that the popup manager reports no current panel afterward.